Several operation rules fetch time-series containers with bare numbers like 10 and 13. That hides which model variable each one means and makes misuse easy. The lookups should name the model variable (pool elevation, pool net inflow) in a readable way. Behavior must not change.

In RateChangeElevLimitOpRule.initializeCompute, the rule gets the reservoir's storage function as an RssTSLocationObject. It then pulls containers 10 and 13 into elevationSeries and previousOutflow. If either is null, it prints an error and returns false. The comment explains the need by saying "containers 10 and 13". A reader has to know that 10 is pool elevation and 13 is pool net inflow. Nothing checks that those numbers match what is meant. The magic number 10 appears in RateChangeLimitOpRule, PoolElevation, InducedSurchargeOpRule, ScheduledHydropowerOpRule and ReservoirElement's StorageErrorFunc, and 13 appears in InducedSurchargeOpRule and ScheduledHydropowerOpRule. All of them are moving to the named constants, so I should do this one too for consistency.

I'll use VID_POOL_ELEV and VID_POOL_NETINFLOW by their plain names, as the other op rules do. This is probably reachable through OpRule or an interface it implements, but I should confirm that it compiles. I'll update the comment so it names the constants. The constants must equal 10 and 13 exactly, so the runtime lookups stay the same. The null check and error message stay as they are. A test should confirm that initializeCompute still resolves both containers on a reservoir that has them. It should also confirm the method still fails when either container is missing.